After logging in, users who have never accepted the privacy terms go straight to the quick tour or the main screen. The platform settings already record whether the terms are accepted, but the login flow ignores that. It should show the company's privacy document before anything else and continue only once it is accepted. A refusal should end the session instead of letting the user in.

Right now startTourOrPrivacy only checks settings.isShowQuickTourOnLogin(). If that is set, it launches QuickTourActivity with "started_on_login" under REQUEST_QUICK_TOUR, whose result leads to startMainScreen(). Otherwise it opens the main screen. Despite its name, the method never looks at privacy. I will add a first branch: when settings.isPrivacyAccepted() is false, start AcceptPrivacyActivity for a result under a new request code, 53, next to REQUEST_QUICK_TOUR (52). Handling the result in onActivityResult keeps the whole post-login sequence in one place, rather than having the privacy screen launch the tour itself.

On RESULT_OK I call startTourOrPrivacy again instead of jumping to the tour. That way the same ordering applies, and it only moves on if the accepted flag is now set. The privacy screen's receiver sets it before returning OK, so this cannot loop. Any other result finishes this activity. The refuse and back paths already log out and restart the task at the splash, and they return RESULT_CANCELED. The activity, its layout, strings, the accept task and the settings flag also need to exist. Tests should pin down three things: an unaccepted user sees the privacy screen first, accepting leads on to the tour or main screen, and refusing lands on the splash with the session logged out.